The Kotlin screens still read the app's shared constants (request ids, map keys, intent extra keys, the success code) through Java-style getter calls. The Gson instance is read the same way in places. Elsewhere in the same code these constants are already read as plain properties, so the style is mixed and the getter calls get in the way of moving the constants to property-style declarations. In the supplier settlement record screen, the empty-list placeholder also names a bean type that probably does not match the list's element type. Switch these screens to direct property access and correct that type, with no change in behaviour.

The supplier settlement record screen drives everything from a few shared constants. setHttp takes a request id: the zero id means a first-page refresh and the one id means load-more. onMsgResult branches on that same id. The request map uses a type key, sent as "1" for settled records when isOldSettlement is true and "2" for pending ones. It also uses a last-id key, sent only when lastid is non-empty. The apply and record buttons put a shop-or-supplier key into intents, and the apply button also a price key, with the TWO value marking this screen as the supplier side. All of these are currently reached through getter calls such as getInt_ZREO(), getSTR_TYPE() and getSTR_SHOPORSUPPLIER().

That getter form does not fit with the rest of the codebase. BankAlipayActivity already reads STR_ALI_USERNAME and STR_ALI_ACCOUNT as bare names in its preference delegates. So the constants are meant to be read as properties, and the getter calls are left over from an older access style. I want every screen on one form so the constant holder can be declared as plain Kotlin values without keeping accessor shims. The same applies to gson in SupplierOrderFragment, which calls getGson() where the other screens already use the property.

I will rename these accesses mechanically and not touch any logic. I am not wrapping the values in per-screen enums or local constants, even though the repeated ZREO/ONE/TWO ids invite that. The request ids are shared between setHttp, the presenter callback and onMsgResult in each screen. The extra keys are shared between sender and receiver activities. Splitting them would create more places where the two sides can drift apart. Keeping one shared definition, read the same way everywhere, keeps WithdrawActivity, BankAlipayActivity, the cash-withdrawal flow and this record screen agreeing on keys and values.

There is one non-mechanical fix in this screen. In the empty-refresh branch the adapter gets a fresh empty list, typed as RecordSupplierShopBean.MoneyList. The populated branch passes main.data.money_list directly, and load-more appends from the same field. So the empty placeholder should use the element type of money_list, which is probably the nested Money class. I will type it that way so both branches hand setNewData the same list type. The behaviour stays the same: an empty refresh still clears the list instead of keeping the previous tab's rows. isChangeLoad is still called even for an empty page. lastid still advances only when the page has records.

The edge cases are all about values staying equal. onMsgResult compares item against the zero and one ids, so those ids must keep their current values, or refresh and load-more responses would fall through both branches. The intent keys must be the same strings that WithdrawActivity, WithdrawRecordActivity and BankAlipayActivity read back. Otherwise typeShopOrSupplier silently falls back to its ZREO default and the price arrives as null. The BankAlipayActivity bank_name default relies on the ERROR value meaning "no bank chosen", so that value must not change either. The other screens named alongside this one, and any further ones using the getters, need the same rewrite in the same pass. Otherwise the build breaks as soon as the getters stop existing.

For verification, the build compiling is the main check. Beyond that, a test should confirm a few things. Opening the supplier record screen loads pending records first. Switching tabs resets lastid and sends the matching type value. Load-more appends and moves the cursor. An empty refresh clears the list. The apply and record buttons should deliver the supplier type and the price to the withdrawal screens, which should then forward them unchanged to the bank-card and Alipay routes.